In the chat list, commodity message rows sometimes show stale content from an earlier message. When a message has no picture URL, the row keeps the image from whatever message last used that recycled view. When binding fails partway, for example because the message's detail is null, the exception is silently swallowed, so the row keeps a mix of old and new data and its buttons still act on the old item. Failed or picture-less rows should come out blank, and failures should be logged so they can be diagnosed.

Right now `bindView` in `CommodityMessageProvider` gets the `Detail` from the content, then fills the `ViewHolder` with title, picture, money and price texts, and buy/share click listeners. Glide only loads the picture when `getItemPictUrl()` is non-empty. When it is empty, nothing happens, so a recycled view keeps the previous message's image. The whole body sits in a try/catch with an empty catch block. A null detail, or any other exception, leaves the row with whatever the last binding set, including listeners tied to another item's `Detail`.

For the empty-URL case I'll add an else branch that loads a null `String` through Glide into `holder.picture`. Plain `setImageDrawable(null)` might seem enough, but Glide could still have an earlier request in flight for that view that lands later. Going through Glide clears the view and probably also cancels the pending load. The `(String) null` cast is there so the `load` overload is unambiguous.

In the catch I'll log with `Log.e` and the exception, then reset every holder field: empty strings for title, `couponMoneyText`, `tkMoneyText`, `priceText` and `endPriceText`, the same null Glide load for the picture, and null click listeners for `buyButton` and `shareButton`. The catch fetches the holder again from `v.getTag()`, because the try block's variable is out of scope there. This assumes the tag is always set by this point; if it isn't, the catch itself would throw, and I still need to check that. A test should bind a message with an image, then rebind the same view with an empty URL and with a null detail, and confirm the picture, texts and listeners are cleared.